Calling openPendingComments always re-scans the viewer layout's views, even when no comments are pending, when the host is a tablet, or when no viewer activity is attached. That wastes work on a frequently hit path. The method should do nothing in those cases.

Right now openPendingComments calls viewerLayout.findViews() unconditionally. Only afterwards does it check everything in one condition: that getViewerActivity() is non-null, that isCommentsPending() is true, that Utilities.isTabletContext(getContext()) is false, that getCurrentItem() exists and that viewerLayout.isInteractive(). So the view lookup runs even when the activity is missing, nothing is pending, or the context is a tablet, where the activity opens comments itself as it resumes. I want the cheap checks that don't depend on the layout to run first and return early. Then findViews() is only called when the phone path might actually open the panel.

getCurrentItem() and isInteractive() stay after findViews(). isInteractive() probably relies on the views being located, so moving it before findViews() could read stale state. The outcome is the same in every case. A test should confirm that findViews() is not invoked when nothing is pending or on a tablet, and that the panel still opens and setShowCommentsOnResume(false) is called when all conditions hold.